When something goes wrong inside the Mozilla SWT browser's work on the SWT display thread, the failure lands on that thread and not on the caller. Creating the browser, navigating and waiting for the page, or closing it can fail there, and that can end the display's event loop. Every later browser in the process is then unusable. The failure should instead reach whoever called the browser, as an ordinary exception, and the display thread should keep running. A failed background load should be logged, not left to break the display.

Right now the constructor, the waiting branch of navigation and close() each hand a lambda to displayManager.uniqueDisplay.syncExec. Whatever that lambda throws is thrown on the display thread. As my comment will say, a throw there ends the display's event loop. One bad URI or one failed XPCOM call would then take down the shared display for every browser after it. The non-waiting branch goes through asyncExec and has the same problem, only with no caller to tell.

For the synchronous paths I want one private helper, onDisplay. It runs the action inside syncExec and catches any RuntimeException into a one-slot array. Once syncExec returns it rethrows that exception on the calling thread. The constructor, the waiting load and close() all switch to it, so each keeps its synchronous behaviour and gains proper error reporting. I only catch RuntimeException, because Runnable can't throw checked exceptions. Errors I leave alone. For the asynchronous load nobody is waiting to rethrow to, so I wrap it in a try/catch that logs "Cannot load {}" with the uri and the exception. close() still calls windowWatcher.unregisterNotification before the display work, and that call is unchanged.

The new MozillaSWTBrowserTest runs the same jobs on SWT_MOZILLA and HTMLUNIT and compares the results. Each run navigates and closes a fresh browser, so a bad earlier run must not leave the display dead. The test needs an X display. It would also be worth checking that navigating to a URI that fails surfaces as an exception in the caller and that a later browser still works, but that case still needs working out.